When a queued upload is moved ahead with 优先上传, the upload that is already running should step aside quietly and go back to waiting, then run again later. Right now the running one is treated like a user cancellation and shows the "已取消上传" result, which is misleading.

Today the cancelled branch of UploadCompletion removes the request from ApiClient.requestCache, clears progress on the UploadService instance if one exists, and tells the request's reporter, if it has one, "已取消上传". UploadService.startNext now cancels an urgent running upload with silentCancel set, while an explicit cancel of that task resets silentCancel to false. So the completion only has to tell the two cases apart. I keep "cancelled before success" and guard the reporter message with !req.silentCancel. A real user cancel still reports as before.

Instead of calling service.clearProgress() directly, I route the cancel through an ActivityCallback built with req, lat and code 10, calling onResponse(0, message, false). This probably releases the latch and lets the worker move on. I still need to check that this path clears progress and that it does not report anything on its own for a silent cancel. A test should hold an upload at its first progress report and then prioritize another upload. It should check that no cancel message appears, that the queue screen shows the put-back task as waiting, and that it uploads again afterwards.